Our generated action and thing models prepare incoming field values inconsistently. AddAnnotation, DeleteAnnotation, CarouselItem, ItemImpression, SuggestedTags and their siblings each use a different mix of JsonValues helpers for the same kinds of fields. For the same Url or ActionContext, one class uses normalize and another uses immutable, and lists use copyList. That makes the models hard to reason about and easy to get subtly wrong. We want every model to store builder input the same way, in its setters and in its constructor, so an instance never shares mutable state with the caller or the builder.

Today the private AddAnnotation constructor runs each builder field through JsonValues.normalize, or normalizeString for annotationId and itemId. The Builder setters do the same, and extras go through copyNode. DeleteAnnotation covers nearly the same fields but uses immutable and immutableNode. CarouselItem and ItemImpression use normalizeInteger, normalizeTimestamp, copyList and copyObject. SuggestedTags uses copyExtras. Nothing in the field types explains these differences. They are probably drift in whatever emits these classes, and each helper may treat nested objects and lists a little differently.

I want one overloaded entry point, JsonValues.copy, that the emitting code can call the same way for every field type, plus copyNode for the extras-style ObjectNode fields. That beats keeping the typed helpers and fixing each call site, because the call no longer depends on knowing the field's type, so the mismatch cannot come back. In AddAnnotation this covers time, context, annotation, annotationId, itemId, url, item and unknownIds in the constructor, and the seven setters. Extras already use copyNode and stay as they are. The comment saying the constructor matches the setters still holds, because both sides change together.

The part I need to check is what normalizeString did beyond returning the string. DeleteAnnotation's setter comment says the id is stored in its normalized form and that equality and toKey rely on it. If normalizeString changes strings, copy(String) has to do the same, or keys will shift. The same question applies to normalizeInteger and normalizeTimestamp. Null also matters: each setter sets its presence flag before storing the value, so copy must pass null through unchanged. That way an explicit null is still written by toJson and kept apart from a field that was never set. Every remaining caller of the old helpers across the project needs updating, and the helpers may then be removable.

Tests should cover several things. Mutating a list, node or nested model after handing it to a builder must not change the built instance. An explicitly null field must stay present and serialize as null. An instance built through the setters must equal one built through the constructor path, with the same toKey. Finally, ids and keys must come out the same as before for representative string values.